On the last welcome page, the enter control shows only the wel_btn image, with no label. It should read with the app's localized enter text, shown in white and centred on that background. Then first-time users see a clear, translatable call to action that leads to the login screen.

Right now the last welcome page builds an ImageView and sets wel_btn as its image. So the button has no text of its own, and any wording would have to be baked into the drawable, where it cannot be localized and does not scale with the text. I want the control to carry the R.string.cancel_wel text on top of the same artwork. The simplest way is to make it a TextView: wel_btn becomes the background, the text is set from the string resource, the colour comes from R.color.white, and Gravity.CENTER keeps the label centred on the background. That needs Gravity and TextView imports.

I considered wrapping an ImageView and a TextView in a layout. It adds nesting for no gain. The click listener stays on the same view and keeps working as before. A Robolectric test should do these things:
- move to the third page
- find the TextView in its indicators container
- assert its text equals cancel_wel
- click it and check that URSLoginActivity starts, the welcome screen finishes, and the first-launch flag clears

The cancel_wel string probably exists already; I need to confirm that.